In MainActivity, the local variable in callLoadMore is named getTheCustomModules, but it holds a GetDataFromServer that fetches the app list JSON, not custom modules. The misleading name confuses anyone reading the load-more path. Rename it so it matches what it is, with behaviour unchanged.

callLoadMore builds a GetDataFromServer with MainActivity.this and from_app. It logs the request URL and calls getJsonFromServer with the activity, the request, a null third argument and the isProgressbar flag. The local that holds that object is called getTheCustomModules. That name looks like a leftover from some other use and says nothing true about what this method does, which is load more data from the app API. The simplest clear name is the type name in camel case, getDataFromServer, the same pattern used for many single-use locals.

This is a purely local rename. The variable is used in only two places inside this method, where it is declared and where getJsonFromServer is called. Nothing outside the method can see it, so no other file has to change. The constructor arguments, the URL, the log text and the call arguments all stay as they are. There is no behaviour to test. The check is that the file still compiles and that load-more still issues the same request.